The recycler adapters' item hooks (getItemType, createItemViewHolder, bindItemViewHolder) are protected, so code outside the adapter hierarchy, such as tests or helper classes, cannot call them directly. They should be publicly callable so view-type mapping and binding can be checked on their own.

Today RecommendAdapter, like its sibling adapters, overrides the three BaseRecyclerAdapter hooks as protected. Widening only this class would not help callers that hold a BaseRecyclerAdapter reference, so the base declarations probably need to become public too. Java forbids an override from narrowing access, so once the base is public every subclass override must also be public, including the final ones in MessageCenterAdapter, FeedbackAdapter and HistoryReadAdapter. The paged presenter hooks such as getApiPath, buildParams and onLoadFailed get the same treatment for the same reason. Any other subclasses still need a look.

Behaviour stays the same. getItemType still picks the first matching check and sends unmatched items like a String to header type 1. A test should call getItemType directly on mixed items, then confirm that createItemViewHolder returns the matching holder for each type and the header layout for an unlisted type.